When I open the settings from the 3D view's settings button and move the contrast slider, the 3D scene does not change. The settings open beside the 3D as expected, but the new contrast never reaches the rendering. The same probably goes for luminosity and saturation, since they travel the same way. The 3D settings should take effect on the running scene as soon as they are changed, because otherwise the sliders look broken. A test should cover it: open the configurator, open its settings, move the contrast slider, and check the scene's contrast.

Today a settings row that changes a rendering value ends up in ViewerEngine.refresh, which calls AppContext.instance.refresh. That call only redraws the view. Nothing re-applies the rendering settings, so the SceneManager keeps the contrast it had when it was set up. ConfiguratorController.refresh does exactly the same thing, delegating straight to AppContext.instance.refresh. The stored value changes but the scene never reads it again, and that is why the slider has no visible effect.

The fix I want is for the controller's refresh to run configureRendering first and then redraw. ViewerEngine.refresh should then go through AppContext.instance.getController().refresh instead of calling the bare redraw. Putting the work in the controller keeps one place that knows how settings map onto the scene. The alternative is to have every settings row push its own value into SceneManager, which would spread rendering knowledge across the UI. Anything else that calls the controller's refresh now also re-applies rendering, and I need to check that this is harmless. It probably is, since configureRendering only reads settings. I also need to look at what getController() gives when no configurator is attached, because ViewerEngine used to tolerate that case.

There is a second problem: when the settings are opened beside the 3D, selecting the settings tab can fall through to openTab. That opens the settings again instead of refreshing the copy already shown. In BaseActivity.selectTab I'll keep the current-tab case first. After it, if the requested tab is SETTINGS and a SettingsFragment is already among the shown fragments, I'll call refresh(tab) on each of them. Only if neither case applies does it call openTab. That keeps the side panel in place and leaves the 3D showing.

The test in SettingsJobTest opens the configurator and clicks the ImageButton whose drawable was created from android.R.drawable.ic_menu_preferences. It then finds the contrast row by the tools_contrast label and taps the SeekBar at 60% of its track, inside the padding, with a down and up touch. Finally it asserts that SceneManager.getInstance().contrast is 3.0 within 0.05. That ties the slider's position to the value the scene actually holds, not only to the stored setting, which is the gap this fixes.